Getting the current time is routed through FeatureFlagFactory (nowMillis, nowCalendar, nowInstant). That is an odd home for it and it mixes time access with feature-flag concerns. I want every caller to read "now" from one dedicated clock source. The goal is that time-dependent behaviour, such as the auto-backup scheduling and the project totals up to now, is easy to find and to control in tests.

In TaggedRunnable, the backup check takes the last backup day, adds two days (backupDay.add(5, 2)), and schedules a one-off AutoBackupWorker when that moment is before FeatureFlagFactory.nowCalendar(). The project-total path builds its fullRange from epoch 0 up to FeatureFlagFactory.nowMillis() in the system zone. Neither call has anything to do with feature flags, so I'm switching both to a dedicated app.time.Clock, using newCalendar() and getMillis(). I'm not inlining System.currentTimeMillis or Calendar.getInstance, because that would scatter the time source again and lose the single point where time can be faked. The same swap is needed in HelixTimeSelector, AppPreferences, AutoBackupWorker and DateRangeFormatter, plus wherever else these helpers are still called.

The behaviour should stay identical. newCalendar must return a fresh calendar in the default zone and locale each call, because callers mutate it; HelixTimeSelector keeps its own as a scratch calendar. getMillis must be epoch milliseconds. I still need to check whether FeatureFlagFactory, which sits in this same package and so needs no import here, can go once nothing uses it. A test should fix the clock and assert that a backup is scheduled only when the last backup plus two days is before now. It should also check that fullRange ends at the fixed instant.